The gallery screen's activity class has accumulated verbose, redundant Java. It fully qualifies classes that could simply be imported or referenced by their short names. It casts the results of findViewById even though no cast is needed. It wraps an int in String.valueOf inside a string concatenation, and splits a constant asset path into pieces. It also stores values in locals only to return them on the next line. The IDE and lint flag all of these, which hides real warnings. I want the class tidied so it reads cleanly, with behaviour exactly as it is today.

The activity works, but a pass over it turns up a set of small redundancies. The adapter field and its construction in onCreate spell out Gallery119132.PhotoAdapter from inside Gallery119132 itself. The click handler writes android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP in full. The permission-explanation path builds an android.support.v7.app.AlertDialog.Builder using its full package name. The view holder casts findViewById to ImageView. The file-naming loop builds testFilename with String.valueOf(fileIndex). The asset name for a thumbnail is the folder literal plus "/" plus the index entry. onCreateOptionsMenu and onOptionsItemSelected each copy the super call's result into a local before returning it. None of this is a bug. It is noise that inspections keep flagging.

The aim is a pure cleanup, so every edit has to be semantically identical. For the nested adapter, the unqualified name PhotoAdapter resolves to the same inner class from within the outer class. For the dialog, I add an import of android.support.v7.app.AlertDialog and use the short name. I need to check that the file does not also import android.app.AlertDialog, because the two would clash. For the intent flag, the short Intent name only works if android.content.Intent is already imported. The detail-screen intent is probably built with new Intent nearby, but I should confirm the import exists rather than assume it.

The cast removal depends on findViewById being generic, which is true in support library 26 and later and in SDK 26 and later. The project probably compiles against such a level, since the test and fragment classes drop the same casts. The thumbnail field must stay declared as ImageView so inference picks the right type. If the compile SDK were older, this would not compile, so that needs a glance at the build configuration.

The string edits are safe because of how Java evaluates concatenation. filename is a String, so filename + fileIndex + ext evaluates left to right. The int is converted by the same rules String.valueOf applies, and the result is the same name. The comment's example still holds: if wallpaper1.jpg exists, the loop moves on to wallpaper2.jpg. Joining "Gallery119132/gallery_721431_649829_119132/" into one literal changes nothing at runtime, because the compiler already folded the constant pieces. The comment about matching the prefix in getAssetPath still applies. I must keep the folder text character-for-character identical so index entries and photo files stay aligned by position.

Returning super.onCreateOptionsMenu(menu) and super.onOptionsItemSelected(item) directly keeps the same return values and the same call order. Nothing else happens in those methods. I considered deleting the two overrides entirely, since they now only delegate. I am keeping them because they mark where menu handling for this screen would go, and keeping them leaves the class's visible surface unchanged.

Related classes get the same treatment. The content activity drops a duplicated setShowAsAction block and redundant temporaries, and the fragment and the index test lose their casts. Since behaviour is unchanged, the existing grid test is the check I rely on. It asserts a span count of 4, four children, a thumbnail width of 80 and the expected asset colours, and it should pass untouched. If anything is worth adding, it is a test pinning the file-naming loop: with wallpaper1.jpg present, the next free name should come out as wallpaper2.jpg. That would catch any slip in the concatenation.